POST requests sent through the HTTP client never reach the intended server, because the request is built without the target URL. Separately, query strings built from request parameters break when a key or value contains spaces, ampersands, equals signs or non-ASCII text. Both paths need to send correct requests to the given URL, with parameters intact regardless of their content.

In the request method, the post branch creates an HttpPost with no arguments, so the request has no URI. The get path presumably receives the URL some other way. A post with no URI cannot target anything, and HttpClient will probably reject it. The simplest fix is to pass `url` to the HttpPost constructor. Setting the URI later with setURI would also work, but passing it at construction keeps it next to where the request is made and matches how the method already has `url` ready. I still need to check whether `url` at that point already has the parameters appended by createURLusingParam, and whether any later code overwrites the URI.

In createURLusingParam, each key and value is concatenated raw, so reserved characters corrupt the query. I will wrap both in URLEncoder.encode with "UTF-8". That overload throws UnsupportedEncodingException, which is an IOException, so the method will declare throws IOException, and its callers must handle or propagate that. A null value would now throw a NullPointerException where it used to produce the text "null", so callers putting nulls in the map need a look. Tests should assert that POST goes to the given URL, and that a parameter like "a b&c" encodes as "a+b%26c".